The splash screen's response handler is written against unreadable single-letter library types (c.b.b.q.a_2, c.b.b.p, a()) instead of Volley's public API. It should implement Volley's request-finished callback by its real names. That makes it build against the standard Volley artifact and easier to follow.

SplashResponseHandler implements the unclear interface c.b.b.q.a_2<String> and overrides a(c.b.b.p<String>). In the new SplashActivity it is registered through requestQueue.addRequestFinishedListener, so the type it must satisfy is Volley's RequestQueue.RequestFinishedListener<String>, whose single method is onRequestFinished(Request<String>). SplashRequest and LoginRequest are moving to StringRequest with getParams(). LoginResponseHandler gets the same listener rename. With those, the leftover placeholder types here would probably no longer compile.

I'm changing only the class's interface and the method signature and keeping the body the same. It still reads activity.responseBody, which the response listener fills earlier, and it does nothing when that string is empty. The parameter is a Request, not a response, so the name response2 is misleading. It isn't used, though, so I'll leave it alone. SplashResponseListener and SplashErrorListener probably need the same Response.Listener and ErrorListener renames, and that still needs a look. A test should check that a finished request with a non-empty body reaches the JSON handling, and that an empty body leaves the activity as it is.